When a CommonWebViewActivity is opened inside the camera component, its dependency injection does nothing. The activity's inherited BaseActivity fields stay unset: the fragment injector, the video project state repository, the key indicator analytics state and event analytics. Anything in the base class that uses them breaks or goes unreported. The activity should receive these dependencies like the camera component's other activities that extend BaseActivity.

In DaggerCameraComponent, CommonWebViewActivitySubcomponentImpl.inject(CommonWebViewActivity) has an empty body. The comment above it says as much: the subcomponent holds no state and inject() leaves the activity untouched. Since CommonWebViewActivity extends BaseActivity, the base class's injected members stay null. My guess is that the base class's fragment injection and analytics calls then hit nulls or quietly do nothing. The component already has what those members need: getDispatchingAndroidInjectorOfFragment2(), videoProjectRepositoryImplProvider, keyIndicatorAnalyticsStateProvider and provideEventAnalyticsProvider.

I'll fill inject() with the four BaseActivity_MembersInjector calls. I'll take instances from the parent component's providers, the way sibling subcomponents probably do, rather than give this subcomponent its own state, so it still holds nothing. I'll leave the builder's behaviour alone, so build() with no seed still fails, and I'll update the comment to match. I should check whether CommonWebViewActivity declares @Inject fields of its own that also need setting. A test should start the activity through this component and assert that all four base fields are non-null.